The paragraph-style code in ColorSet is hard to read and maintain because the style type and its members have opaque names: a class called rs2 with fields a through i and a merge method called a. Anyone changing how span styles combine with the paragraph style, or how an unset text direction falls back to the paragraph's, has to guess what each field means. The paragraph style type should be named ParagraphStyle, with readable names for its properties and its merge operation. The aim is to make the style-merging logic understandable without changing its behaviour.

Today ColorSet casts each span's style value to rs2, merges it into the paragraph style with paragraphStyle.a(...), and merges overlapping identical ranges with (a3 as rs2).a(a2 as rs2). When building each span, it treats a zero in field b as "never set" and rebuilds the rs2 with the paragraph's b in that slot, keeping the other eight fields. The comments only describe a zero in b as never set, with the paragraph's value used instead. The parameter order of that nine-argument constructor is the only record of what the fields are. That is the root of the readability problem.

I am renaming the type itself to ParagraphStyle, with properties textAlign, textDirection, lineHeight, textIndent, platformStyle, lineHeightStyle, lineBreak, hyphens and textMotion, and the merge method to mergeWith. I considered adding local comments or typealiases in ColorSet and leaving the type alone. That would only hide the problem in this one file, and every other user of rs2 would stay cryptic. The rename has to happen in the class declaration, and at every other call site that constructs it, reads its fields or calls its merge. I still need to search the project for those. The constructor argument order must stay exactly as it is, so the fallback in ColorSet still swaps only the second argument. mergeWith keeps the same receiver-versus-argument semantics as a. The casts stay the same, only retargeted to the new name, and the zero check on textDirection keeps the same condition.

Since this is meant to be behaviour-neutral, a test should pin down three things. First, a span whose textDirection is zero picks up the paragraph's textDirection while keeping its own other fields. Second, two ranges with identical bounds are merged into one entry whose style is the earlier style merged with the later one. Third, nested ranges still split as before. Running existing tests before and after should show identical output.